Chart axes can come out wrong: the lower bound snaps to the chart's step, but the upper bound always rounds up to a multiple of 10, so whenever the step is not 10 the range no longer lines up with the grid. The charts screen should also read its city extra under the same shared key the main screen uses, not a repeated literal.

In ChartsActivity the axis start is computed as `(minValue.toInt()/step) * step`, but the end uses `Math.ceil(maxValue.toDouble()/10).toInt() * 10`. When `step` is 10 the two agree and the comment's example of 43..78 giving 40..80 holds. For any other step, though, `end` lands on a multiple of 10 that is probably not a multiple of `step`. Then `end-start` is not a whole number of steps, and the `end-start == step` check that picks `stepCount` compares against a mismatched span. I'll divide and multiply by `step` in the ceiling so both bounds snap to the same grid. Keeping the literal 10 and forcing `step` to 10 would hide the inconsistency rather than fix it. A test should check that 43..78 still gives 40..80 with step 10, and that with another step the end is the smallest multiple of that step at or above the maximum.

The `cityId` lookup uses the raw string "city_id". MainActivity is moving its ChartsActivity launch to a shared app-level constant, so I'll read the extra through the same constant and keep the fallback to `curLocationCityId`. If only one side changed, the key could drift and the screen would quietly show the current-location city instead.